In the mobile recharge screen, the recharge submission path uses meaningless parameter names: str, str2, str3, str4 and str5, plus str6 for the confirmation text. A reader cannot tell which argument is the phone number, the amount or the operator. That makes it easy to pass arguments in the wrong order or put the wrong value under a request key. The parameters and the summary variable should carry descriptive names that match their roles. Behaviour must not change: the same values go to the PIN screen and to the recharge request.

Right now the static helper startRecharge takes the activity and five strings, and it forwards them unchanged to the private submitRecharge. Inside submitRecharge, str goes under KEY_NUMBER and is labelled "Mobile Number" in the summary text. str2 goes under KEY_AMOUNT and follows the currency symbol. str3 goes under KEY_OPERATOR. str4 and str5 go under KEY_FIELD1 and KEY_FIELD2. str6 is the multi-line confirmation string put under KEY_SUMMARY. So the meaning of each parameter is already fixed by how it is used. The names just don't say it.

My fix is a pure rename. The names will be number, amount, operatorCode, field1 and field2, and the summary string becomes summary. I'm choosing operatorCode instead of plain operator because the summary already prints a separate field, offerOperator, as the operator name. What goes under KEY_OPERATOR is probably a code sent to the API, not that display name, and a bare "operator" would blur the two. I'm keeping field1 and field2 generic because the keys are generic and their meaning seems to depend on the provider, as isField1Shown suggests.

I want startRecharge and submitRecharge to use exactly the same names. Then a reader following the call from the static helper into the instance method sees one consistent vocabulary. I thought about stronger approaches, such as a small value holder or reordering the parameters. Both would force every caller to change and would widen a change whose only goal is readability. The positional order stays number, amount, operator, field1, field2, so all existing callers of startRecharge keep working without edits. Since only parameter and local names change, callers elsewhere need no update. Still, I should check the callers to confirm they already pass values in this order. If one swaps the amount and the number, the new names would make the signature describe something the caller does not do. That would be a separate bug to raise, not something to hide.

The final modifiers on the last three parameters stay as they are. There may be an inner class or listener later in the method that captures them, so dropping final is not worth the risk. Both branches must stay identical in behaviour. In the PIN branch, the same gate applies: the provider-type setting must equal "true" and the session must have PIN enabled. The intent extras and the hard-coded "0" for fields 3 to 10 stay too, and so do the icon and the transition animation. In the direct branch, the request map gets the same keys and the same values, plus the session id and the client value, and goes through RechargeApi with the same listener and URL.

One edge case is the rename inside string concatenation. The summary must still read "Operator : ", then the operator name, "\nMobile Number : ", the number, "\nAmount ", the currency symbol and the amount. Putting the amount where the number belongs would silently corrupt what the user confirms on the PIN screen. I'll read that line carefully after the rename.

A test should pin the mapping itself. It calls startRecharge with five distinct values and checks two paths. With PIN required, the launched intent should carry each value under the right key, and the summary should embed the number and amount in the right slots. With PIN not required, the request map should hold the same mapping. That guards the order against any future edit.